Turning stats events off in PeerConnectionClient breaks them for good: once disabled, turning them back on fails with a "Can not schedule statistics timer" error and no further stats arrive. Stats reporting needs to be switchable on and off repeatedly during a session.

Today enableStatsEvents(true, periodMs) schedules a new PeerConnectionClient$4 task on the shared statsTimer, and enableStatsEvents(false, ...) calls statsTimer.cancel(). Cancelling a java.util.Timer ends its thread for good, so any later schedule call throws IllegalStateException. The catch block logs it, and stats stay dead for the rest of the client's life. Because statsTimer is final, I can't simply create a new Timer. The cleaner fix is to keep the timer alive and cancel only the scheduled work. I'll hold the current task in a TimerTask field, cancel it and null it on disable, and import TimerTask.

Edge cases: a disable with nothing scheduled must not fail, so I guard against a null task. Enabling twice in a row would still leave the first task running but unreferenced, so it could no longer be cancelled. That probably deserves a look. A test should enable, disable, then enable again, and check that stats callbacks resume and no scheduling error is logged.